The hero grid in HeroAllFragmentNew should look and behave like the free-hero grid, which displays heroes the way we want. Right now it uses a separate adapter that renders the cells differently. Both screens should present hero cells consistently, so users see the same layout and styling whichever hero list they open.

HeroAllFragmentNew binds its PullToRefreshGridView to a HeroAllAdapter, which it builds with a no-argument constructor after calling loadHeros(false). The grid's cells therefore come from a different adapter than the one the free-hero list uses. The simplest way to make the two consistent is to reuse HeroFreeAdapter here rather than change HeroAllAdapter to match. HeroFreeAdapter takes a context, so I construct it with getActivity(). The call happens in the fragment's setup code, where the activity should be attached, but it is worth confirming that this is never called while detached.

The adapter field's type changes with it. Any code that feeds data into the adapter, probably in the loading, sort or search-filter paths, needs checking. It must call methods that HeroFreeAdapter actually offers and pass it HeroExtendForFilterAndSort items in the form it expects. A test should check that the grid fills with heroes after loading and that filtering and sorting still refresh it correctly.